The static fields on GameController that hold the left and bottom edges of the visible area (margins included) are named viewScale and viewScaleY. These names suggest a scale factor, not an edge coordinate, and they sit beside viewTop and viewRight. Give them names that match what they hold so the code that sets and reads them is not misleading.

In FontRenderer, viewScale is set to 0 minus viewportX, which is the left edge of the area including margin. viewScaleY is set to screenHeight plus viewportY, which is the bottom edge. Next to them, viewTop and viewRight follow an edge naming scheme. BattleScene reads these fields as if they were edges. It places raindrops with randomBelow(viewScaleY - 50) and places hills starting from viewScale plus viewportWidth. Anyone reading "scale" there would expect a multiplier. I'm renaming the fields to viewLeft and viewBottom so all four edges match.

This is only a rename, with no change in behaviour. The assignments and arithmetic stay as they are. The declarations in GameController change, along with every place that writes or reads them: the FontRenderer setup and the three BattleScene sites. I still need to search the project for any other references before compiling. A successful build, with raindrop and hill placement unchanged, is enough to confirm it.